Several places read the process name from /proc/<pid>/cmdline with readLine and write it to /sdcard/pid_<n>.txt, with a fixed number after it. cmdline separates its arguments with NUL characters, not newlines, so the name keeps any trailing NUL and any arguments after it. Each pid file should hold only the process name up to the first NUL, then the number. An empty cmdline should still produce the "null<n>" form the comments describe. The reader is also never closed after use, so a file handle stays open.

In each of these blocks, a BufferedReader over /proc/<pid>/cmdline gives one readLine result, which goes straight into processName and then into the pid file as processName plus the fixed number. readLine stops only at a line feed, a carriage return or the end of the stream. cmdline holds arguments joined and ended by NUL, so the string keeps the trailing NUL and anything after it, and the number ends up behind a NUL. The comments in this file already say trailing NULs remain in the name. The reader is never closed in these blocks, so the descriptor stays open until garbage collection.

My fix is to close the reader as soon as the line is read and then cut processName at its first NUL. A null result stays null, so an empty cmdline still gives "null393" and its siblings. A string with no NUL stays unchanged. I choose indexOf and substring over splitting or trimming. trim would strip NUL as a control character only at the ends, so it would keep any later arguments. Splitting allocates an array just to take its first element. Closing right after readLine, and not in a finally block, is the smallest change. If readLine throws, the reader still leaks, but that matches how the surrounding try blocks are written.

The same read pattern appears in four blocks here, for 393, 9628, 5198 and 1333, and in several other classes. They should all get the identical edit so the files stay consistent. The comment for 393 needs rewording to say the name is cut at the first NUL. A test should give a cmdline of a name followed by NUL and then an argument, and check that the file holds only the name and the number. A second test should check that an empty cmdline still writes "null" and the number.